The quotation screens draw their three-column grid dividers with an item decoration from the quotation module's own widget package, RecyGridDecoration. That is a local copy of a spacing decoration that the shared support library also provides. The ETF section grids and the plate list grid should use the shared library's grid decoration instead, so there is one implementation to maintain and the quote grids space themselves like the rest of the app. The grids' layout, click handling and data should not change.

In ETFDelegate, each of the three section grids (firstGrid, secondGrid, thirdGrid) gets a GridLayoutManager with three columns, a QuoteEtfGridHomeAdapter, a click listener that opens QuoteEtfListActivity with the plate code, and a RecyGridDecoration built from rootView's context. QuoteListPlateDelegate sets up its three-column recyclerView the same way. The need is consolidation. The support library package com.mt.trader.app.support.widget.recyclerview has RecyclerGridDecoration, which takes a Context just as the local class does. So I can swap the class at each call site and change the import without touching anything else.

I prefer a straight swap over making RecyGridDecoration a thin subclass or typealias of the shared one. An alias keeps the module-local name alive and invites new uses of it. Changing the import and the three constructor calls here, plus the one in QuoteListPlateDelegate, keeps the edit mechanical. The layout managers, adapters and intent extras stay as they are. I still need to confirm that RecyclerGridDecoration draws the same spacing and dividers for a three-column grid. If its default spacing or colour differs, the ETF sections will look slightly different. That is acceptable only if it matches how other grids in the app look, and I will check it visually.

Other things to handle: I should search the module for any remaining RecyGridDecoration references. Once none are left, the local class can probably be deleted, along with any dimension or colour resources only it used, but I will verify nothing else reads them first. The quotation module must depend on the support library that holds RecyclerGridDecoration, and I need to check its build file for that. For testing, a UI or screenshot check should confirm each ETF section still renders as a single row of three items with dividers between cells and no extra edge at the last column, and that the plate list grid keeps the same spacing when load-more appends rows.